In the teacher app's class feed, the header offers a "change class cover" control (更换班级封面), but tapping it does nothing. Teachers should be able to tap it, pick whether to take a photo or choose one from the album, crop it to the cover's shape, and see it become the class cover. Also, screens opened from the feed for publishing a class post receive only the class id and not the class's circle id, which the publishing flow probably needs to post to the right circle.

The header is inflated in `DynamicFragment`, which looks up `rb_class`, `rb_habit` and the tab lines but attaches no listener to `tv_change_class_photo`. That is why the tap is dead. I want the tap to open a small chooser dialog, `BanjiPhotoChangeNoticeFragment`, with a camera option (`line_root1`) and an album option (`line_root2`). I show it through `getChildFragmentManager()` with the tag "BanjiPhotoChangeNoticeFragment". Hosting it under the feed fragment rather than the activity probably keeps the dialog, and the results of the capture and crop it starts, tied to the feed that owns the cover. The tests also find it there by walking the activity's fragments to the `DynamicFragment` and asking its child manager for that tag. The camera, crop and upload handling belongs to the dialog and the picture helpers, and still needs a look there.

There are three places that start `ClassPublishDynamicActivity`: the header publish button, the `iv_public` click handler `p()`, and the long-press handler `lp()`. Each one puts only `classId` from `classListBean`. I will add `circleId` from `classListBean.getCIRCLE_ID()` in all three so the publish screen gets the same data however it is opened. Looking the circle up again on the publish screen would mean another request for data the feed already has.

Two limits stay as they are. `classListBean` is set only by a page-1 response, so these entry points still assume one first page has loaded. `lp()` still returns false, so a long press may also reach `p()`. The tests should pin down three things: the tap shows the dialog, choosing camera fires `ACTION_IMAGE_CAPTURE`, and then a crop in `EnjoyCropActivity` follows whose result becomes the cover.